The ad SDK knows the install date the app passes at init, but nothing turns it into how long the user has had the app. Ad logic needs a whole-day count since install, zero on the first day, so placements can react to user age.

AdDataRepository holds the parsed ad config and the app id, but nothing there counts days since install. The install date lives on the AdContext that AdConfigManager keeps. I add a method on the repository that reads that install time and returns whole elapsed days. Callers probably already go through the repository for config facts, so they should not have to reach into AdConfigManager themselves. Which callers use it, probably config rules or event fields, still needs a look.

I divide elapsed milliseconds by 86400000 with integer division. That counts full 24-hour spans, not calendar days, so anything under a day is 0. If the install time is ahead of the device clock, the difference goes negative, and Math.max clamps it to 0. A test should pin down three cases: install time now gives 0, just under and just over one day give 0 and 1, and a future install time gives 0.